The swipe menu on the label list in NewLabelActivity is built with single-letter calls (c, g, k, j) on SwipeMenuItem. Nobody can tell which call sets the background, text color, width or height. The Delete item should read clearly, and its look should stay the same.

The menu creator gives each row one red Delete item on its right side. The code calls c with the shape_f87475_4dp_right_bg drawable, setText with the delete string, g with Color.WHITE, k with 114dp and j with 83dp, the dp values run through DensityUtil.dpToPx. The comment above says the two sizes are 114dp and 83dp. Going by the arguments, c is the background, g is the text color, k is the width and j is the height, but that mapping is inferred and the names don't confirm it. I'll switch to setBackground, setTextColor, setWidth and setHeight, and I need to check that SwipeMenuItem exposes these and that each returns the item so the chain still compiles.

The same cleanup is going on in nearby code: the HTTP client chain, a generic type on PullToRefreshSlideListView, and qualified onItemClick calls. Here I only rename the calls and leave the values as they are. A test should check that the Delete item still has the red right-rounded background, white text, a 114dp width and an 83dp height, and that swiping a row shows it.